The onboarding tests drive screens in ways a real user never could. They call performClick on buttons directly, and the seven-day-plan test closes its screen through the back dispatcher. None of this checks that the screen is actually laid out, or that the buttons are visible and touchable. A button that is hidden or off-screen could still let these tests pass. The tests should only interact with each onboarding screen the way a person would, through visible, touchable controls. The seven-day-plan tutorial should be closed with its own on-screen back control.

Right now each onboarding test builds its activity with Robolectric and sometimes idles the main looper. It then calls performClick on views such as btnNext, btnDone and closeButton. In the paging test, each of the three clicks on btnNext is followed by a manual looper idle. The seven-day-plan test never touches a view at all. It calls activity.getOnBackPressedDispatcher().onBackPressed() and asserts that the activity is finishing. performClick ignores visibility, size and enabled state, so these tests prove the click listeners are wired up. They do not prove the controls can be reached. That is the gap I want to close.

The project already has ScreenCheck in com.telralix.ui.home.views. InitialOnboardingActivityTest is moving to it in the same round. Its open() helper replaces the bare looper idle with ScreenCheck.reachable(activity), and it touches mButton and mTitleView through ScreenCheck.touch. I'll follow the same pattern here rather than invent a local helper. That keeps every onboarding test honest in the same way.

In each test I call ScreenCheck.reachable(activity) once the activity and any needed binding exist, and before the first assertion that depends on interaction. Each performClick becomes ScreenCheck.touch. In the paging loop I drop the explicit looper idle after each press, which probably means touch runs the main looper itself. I still need to confirm that in ScreenCheck, because the getCurrentItem assertion of 3 depends on the pager having settled. btnDone is touched only after asserting it is VISIBLE and btnNext is GONE, which fits: touch should reject a gone view. The first test still idles the looper right after setup, and I leave that alone.

The seven-day-plan case needs the most thought. Back dispatch is a system path, not something on the screen. So I'll get the SevenDayPlanOnboardingFragment from R.id.layoutContent, take its FragmentOnboardingBinding, and touch binding.back. This assumes the fragment exposes getBinding() the way OnboardingFragment2 does, and that its layout has a back view wired to finish the activity. Both need checking before I rely on them. Because the test no longer exercises the back dispatcher, I'm renaming it to theSevenDayPlanTutorialIsMarkedViewedAndCloses. Every test should still assert the same end state, isFinishing, and the other two tests should also still assert the viewed flags in userSharePrefs. Now those outcomes are reached only through controls a user can see and press.